The local book loader and the classes around it put every opening brace on a line of its own. That clashes with the usual Java layout, pads out every method and block, and makes files harder to scan next to code written the other way. I want these files to put each opening brace at the end of the line that opens the block. "else", "catch" and "finally" should stay on their own line after the closing brace. Nothing about how books load, page or report errors may change. Only the layout should.

Right now the loader puts each opening brace on its own line. That covers the class header, the constructor, setLoadListener, load, createProvider and its try/catch, fit, isPageDataReady, the paging methods (nextPage, previousPage, reloadPage, seekToPosition and the rest), hasPage and getBookCover. The logic inside is fine. What bothers me is the shape. A one-line method like resetLayout or fit takes four lines, and small guards such as "if (page == null) return null" become four-line blocks. PageDataProvider, PageContent and BookContentLoader use the same layout, so I mean to treat them together rather than leave the package half in one style.

I see two ways to do this. One is to let a formatter rewrite everything, including how lines wrap, how else/catch attach and how comments are placed. The other is narrow: move only the opening brace up to the end of the line before it and touch nothing else. I take the narrow one. A broad reformat would re-wrap long conditions and loop headers. The hasPage loop and the readFrom loop with its comma-separated update are examples. That would bury any accidental edit to those conditions in noise. With only the braces moving, anyone can check that the tokens are the same.

I keep "else", "catch" and "finally" on their own line after the closing brace, so "}" is followed by "else {" on the next line. This is the smallest move that gets rid of the lone opening brace. It also leaves the existing else-if chains alone, such as the cover lookup in getBookCover and the type dispatch in the PageDataProvider constructor. Joining them into "} else {" would be a further choice I don't need to make here.

A few shapes need care. A signature that wraps over several lines takes the brace on its last line. PageContent's six-argument constructor is one, so its brace goes after "TouchInterceptor longPressHandler)". The nested PageFitter interface and BookContentLoader's private static Chapter class take the brace on their header line like any class. The previousPage loop with an empty update clause ends in "; ) {". Those headers must keep their exact conditions, including "data == null && (c = mPageProvider.step(c, -1)) != null". Javadoc and line comments stay where they are, the Chinese ones in BookContentLoader included. The "txt chapters not listed yet" comment inside seekToPosition stays in its block. Blank lines between methods stay too, so each member is one line shorter for each opening brace it had.

The same treatment goes to the other files in the package that use this style. There are probably more beyond the ones I've listed, and each needs checking. If the project has a formatter profile or style check, it should be set to this brace placement so the old layout doesn't come back. I still need to see whether such a configuration exists.

Nothing here should change behaviour, so a test has to show that behaviour is identical rather than exercise anything new. The project has to compile and the existing tests have to pass untouched. A useful extra check compares the files with all whitespace stripped, before and after, and expects them to match token for token. That catches a brace that ends up on the wrong block. If there is a style rule, it should fail on an opening brace alone on a line and pass on "else" after a closing brace on the line above.